The chip identification fragment still uses unreadable, letter-coded names. It imports `c_2` and `c0.d_2`, builds its activity result launcher through a call named `g2` with `new c.d_2()`, and makes its main-thread handler through `d_2.a(...)`. Several comments still refer to lifecycle methods as `B1`, `w1`, `l1`, `a1` and `d()`. Nobody can tell from this file what the launcher launches or what the comments mean. I want the file written against the real AndroidX APIs, with the launcher typed for Intents and the comments naming the lifecycle methods they describe. The behaviour must not change.

Among the things the fragment creates when it is constructed are these three. It records the process-wide default uncaught exception handler. It creates a main-looper handler through `d_2.a(Looper.getMainLooper())`. It registers a result launcher through `g2(new c.d_2(), new ActivityResultHandler(this))`, and that launcher is typed only as `c_2`.

Later, `onStart` installs a `CrashHandler` as the default handler and acquires three network pools. `onPause` puts the saved handler back and releases three pools. `onActivityCreated` adds a `BackPressHandler2` to the back-pressed dispatcher, and `onDestroy` removes it before calling super. The logic is fine. The problem is that the names and comments hide it.

I can tell what the letter-coded calls are from how they are used. The launcher is handed on to `ITrustLauncher.launch`, which now takes an `ActivityResultLauncher<Intent>`. So the contract must be the stock "start activity for result" contract, and `g2` is the fragment's `registerForActivityResult`. The handler factory that takes a looper is `HandlerCompat.createAsync`.

I'll write all of these with the real AndroidX names and import `android.content.Intent` for the generic type. I don't want to add a wrapper or helper around these calls. The library types are already the clearest names available, and `ITrustLauncher` and the new `PermissionRequester` take the library launcher type directly. A wrapper would bring back the same indirection I'm trying to remove.

Registration stays as a field initializer. That matters, because `registerForActivityResult` has to run before the fragment reaches CREATED. Moving it into `onCreateView` or any later callback would throw at runtime. It has to stay where it is.

The comments need the same treatment, and they carry real invariants. Three of them matter. First, `defaultExceptionHandler` is captured at construction, before `onStart` installs `CrashHandler`. Second, the pool count of 3 in `onStart` has to match `releaseNetworkSub1Pools(3)` in `onPause`. Third, `onDestroy` calls `remove()` on the observer, which assumes `onActivityCreated` has already run. If that hadn't happened, the field would still be null.

I'll keep every one of these statements. I'm only replacing the letter codes with the method names, not rewording what the comments claim. The remark that the release also runs after the multi-window path stays as it is.

Other code needs checking as well. `ActivityResultHandler` must accept the typed result. `ActivityStartTask`, or whatever else launches through this field, has to compile against `ActivityResultLauncher<Intent>`. There may still be leftover references to `c_2` across the project, and I should search for them. The `ITrustLauncher` signature already uses the new type, so the fragment's field has to match it exactly.

For tests, the behaviour should be identical to today. A Robolectric test should pin down a few things. The fragment must be able to launch through `resultLauncher` with an Intent and deliver the result to `ActivityResultHandler`. After an `onStart` followed by `onPause`, the default uncaught exception handler must be the one captured at construction. Back-press handling must still reach `BackPressHandler2` while the fragment is alive, and that callback must be removed after `onDestroy`.